When a user fills in a temporary mail-forwarding (réexpédition) contract from the shop and taps the payment button, the contract should land in the cart as its own line. That line should show the service name, the price, and the start and end dates. Opening its details should then show the origin and destination addresses, the beneficiaries and the price. Right now this journey from the forwarding form into the cart does not come out this way, so users cannot check what they are about to pay for. It needs to work, and a regression test should cover it from start to end.

The test class already drives several legacy cart journeys under Robolectric, using helpers such as startShop, signIn, userCartOnServer, awaitMain and awaitText. The nearest existing test covers re-sending a REEX activation code, which only reaches RxResultNewCodeFragment. Nothing yet covers the path where RXMainActivity is opened with ARG_COMING_FROM_BOUTIQUE and ARG_REEX_TYPE_ID, and the user presses btn_payment. That path should hand the user over to CartActivity with a forwarding contract line. I expect the production side of this flow lives in the other changed files. It is probably the mapping from RXDataModel's temp/def model into a cart service item and its details screen. That mapping still needs a careful look.

For the test I will build the state directly, not click through every form step. I get RXDataModel.getInstance(), set rxMainType to RX_TEMP and call reset(). Then I fill tempOrDefDataModel with an origin address in Paris, a destination in Lyon, one Contact beneficiary, an RXHonorModel, dates of 4 and 24 January 2027, a price of 29 and a duration of 1. Walking the real wizard would make the test brittle and slow, and the wizard is not what I am checking. What matters is what payment produces. The singleton is shared, so calling reset() first keeps state from earlier tests from leaking in.

Before building the activity I call clearNextStartedActivities, so that the intent I pick up after the click really is the cart launch. I then build CartActivity from that intent instead of guessing its extras. That way the test checks the real hand-off.

The assertions use French display text, so the test pins the fr-rFR qualifier. It checks for "Réexpédition temporaire nationale" together with "29,00 €", "À partir du 04 janvier 2027" and "Fin le 24 janvier 2027". The day in the list label is zero-padded. In the details screen the test expects "Fin : 24 janvier 2027". That difference between the two screens is deliberate and worth pinning down. The addresses must show as street, then postcode and locality joined by a comma, then country, each on its own line. The beneficiary must show as civility, last name, first name ("M. Martin Jean"), which means the "mr" civility is turned into "M.". The price must appear again on the details screen.

To reach the details, I look up the row through findViewsWithText on the service title and take its parent. Then I click item_service_details and wait until a ServiceDetailsFragment is attached. The weak point is that reaching the row through the title's parent assumes the title sits directly inside the row container. If the layout nests it more deeply, this lookup will need changing. The check on REEX_CALLS is not repeated here, because this journey is about cart display and not the activation-code backend call.